On the evidence screen, deleting a photo with its close button can drop the wrong queued upload. Evidence queued before the photos, such as the thumb capture, shifts the queue's positions, so removing one photo can discard a thumb, document or other photo and leave the deleted photo's image to be uploaded. Deleting a photo should remove exactly that photo's queued image and leave every other entry in place.

When a photo's close icon is clicked, ClickDispatcher removes photoBitmaps at the adapter position and imageLists at position - 1. The comment claims imageLists runs exactly one index behind photoBitmaps. That holds only when photos are the only entries queued. photoBitmaps has a null at index 0 followed by photos. imageLists also queues thumb, document and mobile-action images, so any entry queued before the photos breaks the offset. With a thumb taken first and two photos added from the library, deleting the photo at adapter position 2 removes imageLists index 1. That is the first photo, not the second, so the deleted photo's image stays queued.

Rather than try to rebuild a fixed offset, I'll walk imageLists and remove the position-th entry whose getImagetype() is "image". That ties the removal to the photo's rank among photos, however many other kinds of images sit before or between them. The loop breaks after one removal, and if no entry matches it removes nothing. photoBitmaps.remove(position) and notifyDataSetChanged stay as they are. The test takes a thumb photo, adds two library photos, snapshots imageLists, and clicks closeImgVw on the holder at position 2. It asserts that the adapter holds 2 items and that imageLists equals the first two snapshot entries, so the thumb and the first photo survive.